ScrollButtonBinding looks up its children with raw integer resource IDs. Those numbers say nothing about which view is meant. They also stop matching the layout as soon as resource IDs are reassigned, and then binding fails or grabs the wrong view. The lookups for the button, the two images, the title and the subtitle should be tied to the named view IDs, so they stay correct across builds and are readable.

Right now `bind` assigns five numeric literals to `id` in turn: 2131362315, 2131363583, 2131363595, 2131365453 and 2131366123. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is absent. The numbers are only valid for one particular resource table. Any change to the layouts or resources can shift them, and nothing at compile time catches the mismatch. The fix is to refer to the generated `R.id` fields and import `com.alsaria.zap.R`. Each literal maps to a name: `scroll_button_button`, `scroll_button_image_one`, `scroll_button_image_two`, `title_view` and `value_text`.

I am keeping the structure as it is: the lookup order, the casts, the `break missingId` flow, and the cast of `rootView` to `NestedScrollView` that still throws ClassCastException for a different root. Only the source of each ID changes. The two text IDs are the same values used for `title_view` and `value_text` elsewhere, so I should use those shared names and not invent scroll-specific ones. The other generated bindings with hardcoded IDs probably need the same treatment. A test should inflate the real layout and check that all five views bind. It should also check that removing one child produces the missing-view error naming that resource.